The executor provider classes in com.server.auditor.ssh.client.app are written against opaque short names such as hk.s_2, gk.a_2, rk.k1_2, rk.m1_2 and hk.r_2.e. A reader cannot tell what they extend, what invoke returns, or what the null check does. They should use the real Kotlin and coroutines library types, with the same behaviour, so the code can be read and maintained.

FixedPoolExecutorProvider extends hk.s_2<k1_2> and implements gk.a_2<k1_2>. Its invoke builds Executors.newFixedThreadPool(1), passes it to hk.r_2.e with the message "newFixedThreadPool(1)", and returns m1_2.b(service). From how they are used, s_2 probably acts as Kotlin's Lambda base, a_2 as Function0, r_2.e as Intrinsics.checkNotNullExpressionValue, k1_2 as ExecutorCoroutineDispatcher, and m1_2.b as ExecutorsKt.from. I will point straight at those library types. A local alias or wrapper would only add another name to decode. Behaviour stays the same: every invoke still makes a new one-worker pool, and the provider is still exposed through the static instance.

This cannot stop at one file. SecondFixedPoolExecutorProvider and SingleThreadExecutorProvider have the same shape. The other providers use the same base types and null check. SyncManagerProvider keeps the result of AppServices.instance.getSingleThreadExecutor() in a k1_2 local. The AppServices getters' return types and the constructor's superclass call probably also need a look, so that Lambda gets the right arity. A test should check that invoke returns an ExecutorCoroutineDispatcher, that two calls give distinct dispatchers, and that tasks sent to one run one at a time in order.